After a successful sign-in or registration, the login screen opens a fresh home screen instead of returning to the one that launched it. This leaves a duplicate home in the back stack. Registration also sends the wrong phone number field. The wanted outcome has two parts. Login should hand its result back to the caller and close. Registration should submit the number the user typed into the form.

SerpulLogin currently ends both of its success paths the same way. These are the completion callback that logs the LOGIN event and the positive button of the info dialog. Each builds an Intent for MainHome, starts it, and then finishes. The home that opened this screen is probably already waiting for a result, so this stacks a second MainHome on top. The caller also never learns that login succeeded. I'll have both paths call setResult(RESULT_OK) and then finish. Whoever started the screen for a result can then react. I'm not keeping the explicit start as a fallback, because that would recreate the duplicate.

The profile fragment used to call MainHome's SignIn directly. It needs to restart MainHome itself and finish the current activity instead. The registration post reads nohp from phoneNum, but it should read txtnohp, the field in the form. Tests should pin down that a successful login finishes with RESULT_OK and starts no new activity. They should also check that registration sends the txtnohp text.